The activity field named progressTimer does not track progress. It is a RepeatingTask that blinks the elapsed-time view while playback is paused. The name misleads anyone reading the receivers that start and stop it, and it can be confused with the real progress updating. Rename it across the radio activities and their receivers and connections so the name says what it does, with behaviour unchanged.

In this receiver the activity's progressTimer is started on Paused. In the other branches shown, it is stopped and timeCurrentView is forced VISIBLE, because a blink could have left the time hidden. The field itself is built from a blink runnable, and its comment in the activity says it blinks the elapsed time while paused. So the name is simply wrong. Some activities also have a separate progress updater runnable, which makes the confusion worse. I'm going with blinkTimer. Where helpers are named after the timer, such as startProgressTimer and stopProgressTimer in one activity, I'll rename those to match as well. Leaving them would keep the misleading vocabulary alive.

This is a pure rename. The null checks, the start and stop calls, and the visibility reset all stay exactly as they are. Because the field is package-visible and read from sibling classes, every reference has to move at once or the build breaks. That covers the activities, the AudioServiceReceiver and PlaylistManagerReceiver variants, and the service connection classes that start the blink when they bind to a service that is already paused on this playlist. Comments that say "progress timer" should be updated as well. A compile is the main check. Beyond that, a test could confirm that pausing starts the blink and that playing or stopping leaves the time view visible.